The DRM session manager factory is written against short, meaningless type and member names such as n_2, d_2, t_2, A_2, o_2.b and field reads like mediaItem.p?.q. Nobody can tell which player types these are or what each positional argument in the session manager construction means. I want the factory written against the public Media3 DRM and data source APIs, with readable names throughout. Behaviour must not change: items whose license URL contains the DMLS path get a multi-session Widevine manager that requests the L3 level, and every other item goes to the default provider.

Today the factory builds a provider lambda of an unclear type n_2. It pulls a DRM config out of the media item through the chained fields p and q, reads its license URL from p, and compares that URL with DMLS_LICENSE_PATH. When there is no config, no URL, or no match, it hands the item to a d_2 default instance through a method called a. Otherwise it creates an AmazonMusicDrmCallback and calls C0.b with eight positional arguments. One of them is widevineL3Provider, which is a t_2.b lambda. That lambda creates an A_2 instance, reaches its raw MediaDrm through field b, and tries to set PROPERTY_SECURITY_LEVEL to SECURITY_LEVEL_L3.

The logic is sound. The problem is that the names carry no meaning, so every change here means guessing. From how the values are used, I read them as follows: n_2 is DrmSessionManagerProvider, d_2 is DefaultDrmSessionManagerProvider, t_2.b is ExoMediaDrm.Provider, A_2 is FrameworkMediaDrm, o_2.b is HttpDataSource.Factory, and r_2.d_2 is MediaItem.DrmConfiguration. The field chain then becomes localConfiguration?.drmConfiguration, with licenseUri and licenseRequestHeaders inside it, and scheme for the UUID.

C0.b's argument order looks like DefaultDrmSessionManager's full constructor: UUID, media DRM provider, callback, key request parameters, multi-session flag, track types that use DRM sessions for clear content, play-clear-samples flag, and load error policy. That constructor is not part of the public API, so I use DefaultDrmSessionManager.Builder and map each argument onto its setter. The UUID and L3 provider go to setUuidAndExoMediaDrmProvider. The empty key request map, multi-session true, an empty clear-content track list, and play-clear-samples false each get their matching setter. The old O0.g_2(-1) becomes DefaultLoadErrorHandlingPolicy(-1), and I keep the -1 unchanged. The callback goes to build. I prefer the builder to a reflective or internal call because it names every option at the call site. In the L3 provider I drop the detour to the raw MediaDrm, because FrameworkMediaDrm has setPropertyString itself, and I keep the existing try/catch around it.

The fallback paths must stay exactly as they are. A missing drmConfiguration, a null licenseUri, or a URL without DMLS_LICENSE_PATH all have to reach defaultProvider.get. The labelled return moves from return@n_2 to return@DrmSessionManagerProvider, and it has to still exit only the lambda. The empty IntArray is spread into the vararg setter, which keeps the clear-content list empty. Giving the lambda parameter an explicit MediaItem type keeps the SAM conversion unambiguous.

Other code has to change with this. The callback is now constructed with a dataSourceFactory argument, so I need to check that AmazonMusicDrmCallback's constructor names that parameter the same way and accepts an HttpDataSource.Factory. Its callers probably move to the Media3 names in the same pass. The same naming cleanup reaches DrmDeviceIdentityResolver, where the DeviceIdentity fields become customerId and deviceId. Anything that still reads accountName or dsn will need updating, and that still needs a look across the project.

A test should cover the routing. A MediaItem whose license URI contains the DMLS path should get a new DefaultDrmSessionManager from the factory. Items with a different license URI, or with no DRM configuration at all, should get whatever the default provider returns. Where the environment allows it, a test should also show that a failure while setting the security level is caught and logged, and that the provider still returns its FrameworkMediaDrm.